The reference-resolution helpers are named after the wrong things, which makes the converter hard to read and easy to misuse. The lookups that find a class descriptor or an imported class are called as if they found methods or fields. The token extractor is named as if it returned a name index. The two class references set at startup have names that say nothing about which classes they hold. I want every name, parameter, local and doc comment to say what it really handles, with behaviour exactly as it is today, so that later work on type checking can rely on the names.

In RefResolver, findMethod walks the class descriptors in JarRewriter.descriptor and returns the one whose getThisClassRef matches the constant index. That is a lookup of an internal class, not of a method. findField takes the package index from the constant, gets that package's export file from JarRewriter.imports, and returns the ClassInfo whose token equals the low byte. That is an imported class, not a field. getNameIndex only masks the index with 0xFF, so what it returns is a class token. findMethodIndex walks the export records and returns getClassOffset for the record at position token, so it yields a class offset. The locals follow the same wrong names: methodInfo, fieldInfo, methodInfo1, nestedCapFile, cPackageInfo. In the least-common-supertype routine, "methodInfo" and "methodInfo1" are really the source and destination class infos, which makes the superclass and interface loops hard to check.

The two static ints, primaryIndex and secondaryIndex, are filled by init() through resolveClassIndex. Their callers show what they are for. Dumper builds ClassType and ArrayType entries from primaryIndex for the reference-array and reference-compare transitions, and ConstantRewriter stops remapping when an array's element class equals it. So it acts as the root class reference. secondaryIndex is read only in Dumper's entry for opcode 147, which in this instruction set throws a reference. That makes throwableClassRef the honest name, and rootClassRef fits the other.

This is a pure rename. One option is to leave the code alone and fix only the doc comments, but callers would still read findField(x).methods and draw the wrong meaning. Another is to keep the old static fields as aliases. Two mutable statics holding one value can drift apart, since ConversionTest already assigns them directly. I'd rather rename outright and let the compiler find every use. I also leave the control flow as it is, including the VerificationType.skipFlag checks and the thrown InvalidTypeException messages built from decodeString. Only the values appended to those messages change name, not value.

The callers must change with it. MethodLookup calls findMethod and findField while searching for members, and its own names are just as misleading. findMethodByIndex actually finds the class that owns a method offset, so I'll rename it, its locals and its parameter in the same pass. Dumper's transition tables, ConstantRewriter and ConversionTest all use the two static fields. Other files probably reference these helpers too, so I'll rely on a full build rather than a text search to be sure none are left.

There are a few edge cases to keep in mind. getAccessFlags still maps the export flags 512 and 1024 to 64 and 128. findExportedClassOffset still compares the loop position, not a stored token, against its argument. resolveClassIndex still builds external references as 0x8000 | packageIndex << 8 | token. None of these should move. The only real risk is a rename that misses a call site, or one that swaps the source and destination infos in the supertype routine. I'll reread that method carefully, because both infos used to look alike.

For tests, the existing conversion test should pass unchanged apart from assigning rootClassRef = 0x8000 and throwableClassRef = 0x8001. Converted output for the fixture classes should be byte-for-byte the same as before. It's also worth checking that the common-supertype search gives the same answer in both argument orders when one class lists the other as a supertype. That is where a mixed-up rename would show.